The account test checks login and then logs out by calling an internal helper straight from the test. It never goes through the screen a user would use to log out. Logout should be checked the way a user does it, from the Me tab. The login test should cover only a successful login.

Right now registeredUserLogsInAndOut registers alice and logs in through the login activity. It waits for the activity to finish and checks RESULT_OK and the current user name. Then it calls clearLoginState directly and asserts isLoggedIn is false. That last step skips the UI completely. It also forces the test into a runBlocking wrapper, probably because clearLoginState is a suspending function.

The new MeTabTest already covers logout the real way. It taps tuichudenglu, confirms the "您确定要退出登录吗？" dialog, waits until isLoggedIn is false, and checks that the username row goes back to "点击登录". So I'm cutting AccountTest down to registeredUserLogsIn. That drops the runBlocking wrapper, the clearLoginState call and its import. I'll keep the login assertions exactly as they are. The test should still pin down that a good login finishes the activity with RESULT_OK and sets the current user to alice. The assertFalse import may now be unused here, and that still needs a look.